The ViewRegistry accessors are named after widgets rather than what they provide. Profile load, save, change and query operations all go through `getMainSplit()`. Callers and tests read as if they drive a split pane when they really act on the current profile. The accessors should be named for their responsibilities so code says what it touches.

Right now, every caller that needs the current ProfileModel, or wants to mark it changed, save it or load it, goes through `ViewRegistry.getMainSplit()`. This lifecycle test is one of them: it marks the profile changed, checks `isModified()` after the exit dialog is cancelled, then saves. The problem is not behaviour. The name ties profile state to a layout component. Other accessors have the same issue: `getTopBar()` serves the task content pane, `getTranslations()` serves max-duplicates and tvg icons, and `getAppEvents()` serves the profile list. I am renaming them to describe their roles rather than moving logic around. That keeps the change mechanical and lowers the risk.

The work is a sweep over every caller: dialogs, item panes, the rename logic and the tests. I will probably check the remaining unshown callers with a compile. The test's assertions stay the same. Cancel keeps the window showing and leaves the profile modified, and the final save leaves a clean state, so the existing checks already pin that the renamed accessor reaches the same profile object.